The check-in progress dialog (waiting, complete and error states) fails when its status view is bound. The status layout's root is now a RelativeLayout, but the status view binding still expects and casts to a LinearLayout. Inflating the dialog therefore probably crashes with a cast error. The binding should match the layout so the dialog opens reliably. Completion should then continue on its own, and an error should show its message with Retry and Cancel. Tests should be able to exercise these flows.

StatusBinding holds the root as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and bind() ends by casting the inflated root view to LinearLayout before it builds the binding. The child lookups for the icon, progress and lock images, accessDeniedView, statusText, messageText and the three buttons do not care about the parent type. Only that final cast does. Because the layout's root element is probably a RelativeLayout now, the cast would throw whenever ProgressStatusFragment inflates its view. This also blocks the Robolectric test that shows the dialog.

I will change the root type to RelativeLayout everywhere it appears in the binding: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind(). I could widen the type to ViewGroup or View to avoid breakage the next time the layout changes. But view bindings normally expose the concrete root type, and keeping the exact type gives callers real layout params if they need them. Before I change anything, I still need to check every caller of StatusBinding.getRoot() that stores the result in a LinearLayout variable or relies on LinearLayout methods. Those callers will no longer compile and must be updated. The fragment's own reference to R.attr.progressDialogSpinnerColor lets this dialog resolve its spinner colour by name instead of a numeric id.

The test should pin down that the dialog shows and binds without error. After showComplete, the primary button is GONE, and onContinue runs once the main looper advances by the delay, which the test idles as 2 seconds. After showError, messageText shows the error string and the secondary button is visible. A primary click calls onRetry once. A secondary click dismisses the fragment without calling onContinue.